The screen-building classes take their callbacks through a small set of in-project interfaces with unclear names (C3.a_2, C3.c_2, C3.e_2, C3.f_2), whose single method has an equally unclear name (c or d). These types only exist to stand for callbacks with zero to three arguments, and that makes the classes hard to read and awkward to use with ordinary Kotlin lambdas and library APIs that expect standard function types. The screens should use the standard Kotlin function interfaces throughout, with no change in what any screen shows or does.

MainScreenContent implements C3.f_2 and does its work in c(arg, composerArg, changedArg). In mode 0 it remembers InitialText instances and casts them to C3.a_2 before handing them to rememberSaveable. It treats state as a nullable C3.a_2 clock that falls back to a cached DefaultValues(9). It casts ResetFlagAction and ValueSetter instances to C3.a_2 or C3.c_2 before passing them to Screens.ClientDetail, EntryDialog and ClientDialog. In the other mode it reads dropdownScope.h as a C3.c_2, casts an ItemKeySelector to C3.c_2, and casts callback to C3.c_2 for the menu content.

From how they are used, a_2 takes no arguments, c_2 takes one, e_2 takes two (DelegatingContent.d(composer, changed)) and f_2 takes three. The names are unclear, but they map directly onto Function0, Function1, Function2 and Function3. Using those types states the arity in the type name, lets Kotlin callers pass lambdas directly, and matches what rememberSaveable and similar APIs naturally expect. The method names c and d become invoke.

I could keep the C3 types and add adapters, or give them a default invoke. That would leave two parallel callback hierarchies, and it would not fix the casts. Most casts here are applied to an object that comes back from composer.H() or is freshly built, so the object itself has to implement the target interface. I would rather switch every type in one go: EntryListBody, NavItems and DelegatingContent change along with this class.

The main risk is that these casts fail at runtime, not at compile time. If InitialText, DefaultValues, ResetFlagAction, ValueSetter, ItemKeySelector or SelectCallback still implement only the old interfaces, the casts to Function0 or Function1 throw when the screen is composed. So each of those classes has to implement the matching Function type. TextContent, TabLabel, C0_2 and D1_2 probably need the same check. The field behind dropdownScope.h has to change type as well. Any remaining direct call to .c( or .d( on these objects must become invoke. The Screens signatures (HistoryScreen, HomeScreen, ClientList, ClientDetail, EntryDialog, ClientDialog) and the parameters of the menu content also need to accept the new types. The null clock path keeps the same logic, with only the declared type changing.

The comments need updating too. The class header comment and the docs on state and callback currently name C3.f_2, C3.a_2 and C3.c_2. They should describe a nullable Function0 close action and a Function1 handed to the menu content, so callers still know which type to pass in each mode. Since state, viewModel and callback are stored as plain Object, a mismatch there only shows up as a cast failure.

A test should show that the behaviour is the same. In mode 0 with a null state, composition should fall back to the default clock without a cast failure, and a caller-supplied Function0 should be used as is. In the other mode, with a U.Y_2 state and a Function1 callback, the dropdown should compose, and choosing an option should reach that callback. Invoking a MainScreenContent through the Function3 interface should reach the same body as before and probably return Unit. A quick check that every helper stored through composer.b0 is an instance of the expected Function type would catch any helper that was missed.